Features controlled by the history, metronome and program preferences stay switched off for any code that checks them through Global, even after the preferences are refreshed. The "RRlog" and "program" preferences are also not loaded at startup, so RR logging and expert mode do not follow the user's saved settings. Checks through Global should see the same values that Settings holds.

Global extends Settings but declares its own static TIME_WINDOW_ENABLED, VIEW_DETAILS_ENABLED, HISTORY_ENABLED, METRONOM_ENABLED and PROGRAM_ENABLED. These hide the same-named Settings fields. updatePaidServicesPreferences writes Settings.HISTORY_ENABLED and the others, as its own comment says, so Global's copies never change and anything reading Global.HISTORY_ENABLED sees false. I could make the method also write Global's copies, but that keeps two variables that can drift apart. Deleting the hiding declarations lets Global's names resolve to the inherited Settings fields, so there is only one store. The comment should then state that Global reads these through Settings. I still need to check where the time-window and view-details flags get set.

In the preference loader I also set isRRLog from "RRlog" (default false). I set isExpert when "program" equals "expert" (default "measurement"). I probably rely on these fields being declared in Settings, which still needs a look. A test should write "history_enabled" as true, call updatePaidServicesPreferences, and check Global.HISTORY_ENABLED. It should also check that isExpert is false for any value of "program" other than "expert".